Screens reach text styles through AppTypography in mixed ways: some call accessor functions such as labelSmallEmphasized() or errorStyle(), others call getter-style functions like getBodySmallEmphasized(). The input text field should read its label and error styles the same way as the rest of the app, as plain typography properties.

Right now InputText picks its label style by calling AppTypography.labelSmallEmphasized() when largeLabel is set and AppTypography.bodySmallEmphasized() otherwise. The error line under the field calls AppTypography.errorStyle(). AppTypography is moving to plain properties across the app. Other call sites are switching from forms like bodySmallEmphasized() and getTitleSmallEmphasized() to bare property reads, so these call forms no longer fit and probably no longer compile. The fix in this file is to read labelSmallEmphasized, bodySmallEmphasized and errorStyle as properties. I am not adding wrappers or local aliases, because that would keep the two styles of access alive.

Behaviour should not change. The largeLabel branch keeps the same two styles, with lineHeight 18.sp still set on the Text and the 15.dp or 10.dp spacer after it. The errorMessage guard still treats -1 as no message, so it shows an empty string. Other callers of the old accessor forms elsewhere in the project still need a check. A screenshot or compose test should confirm that the label and error text render with the same styles in both largeLabel states.